Composable lambdas and callbacks across the app return the unit value through an opaque holder, cb3.a, instead of Kotlin's own Unit.INSTANCE. The name hides what the value is, and it suggests a project-specific object where Kotlin code expects the standard unit. MenuItemContent and the other callback classes should return kotlin.Unit.INSTANCE directly. Behaviour should stay the same: every branch still returns the same single unit value, so callers still cannot tell from the result which branch ran.

In MenuItemContent, each menu-label and menu-icon variant, whether written inline in f or moved into a private method such as menuSlowMotionSummary, ends with the same Q/T composer check and returns cb3.a. f also keeps a local cb3 unit for its switch. One comment calls cb3.a "the same" value that f returns as unit, so the code already treats it as the unit object, just under an unclear name. I want Kotlin's real Unit.INSTANCE in all of those places. The local in f becomes a Unit, and the comment is reworded to name Unit.INSTANCE. The composer logic stays as it is.

Keeping cb3 and only renaming it would still leave a second unit-like object. Kotlin callers and the kotlin.jvm.functions interfaces, which ph1 and kh1 implement, compare against Unit.INSTANCE, so the standard singleton is the right return value. Importing kotlin.Unit keeps the call sites short. UniformChange already writes kotlin.Unit.INSTANCE in full inside a lambda, and after the import that fully qualified form still works. The same replacement runs through the other callback and restart-lambda classes, including z31, ef, ht0, s2, dt and StateWriter. It also covers the unit locals in MappingFunction, PropertyApplier and TaskHandler, and the argument ScopeLauncher passes to r.

I still need to search the whole project for leftover uses of cb3. If nothing refers to it afterwards, cb3 can probably go, but I'll confirm that first. One thing to check is code that compares a result to cb3.a by identity, since that comparison would quietly become false. A test should call several variants of MenuItemContent.f, both inline and delegating, and check that each returns the same object as Unit.INSTANCE.